The integer-decoding code in BinaryXmlReader is cluttered with casts that do nothing: nested short/int/long casts in the big-endian readers, and explicit long casts on every value passed to element.setValue. This makes the byte-assembly logic hard to read and review, and it hides the one cast that matters. I want this code simplified so the sign and mask handling is easy to see. Every decoded value, signed or unsigned, must stay exactly as it is today.

Today readShort shifts the first byte left by 8, casts the result to short, ORs it with the masked second byte, and casts again. readInt and readLong repeat this pattern one width up. Only some of those casts do any work. The outer narrowing to short is needed. So is widening the high int to long before the 32-bit shift, or the shift would wrap. The rest are no-ops: Java already promotes to int for shifts and ORs, and masking with 0xFFFFFFFFL already promotes the int operand to long. Left-to-right evaluation keeps the high read before the low read in every form, so dropping the inner casts leaves the bits the same.

The setValue calls and the long array in case 7 are similar. The values are byte, char, short, int, or already masked, and widening to long happens implicitly. The case 2 comment is accurate: 0xFF & the byte yields 0–255, while cases 0 and 1 keep the sign. Both stay that way, because the mask still applies before widening and the plain byte still sign-extends. Case 3/5 keeps the char intermediate so zero-extension is preserved.

One thing I still need to check is whether element's class overloads setValue, for example with an int or Object version. Without the explicit long cast, overload resolution could pick a different method. If setValue takes only long, this is purely cosmetic. A test should decode known byte sequences and pin down the expected values: 0xFF under types 0, 1 and 2, a negative short and a high-bit char, and ints and longs with the sign bit set in both halves.